The Share Everywhere screen has two problems. First, if a share token arrives while the screen is not in the foreground (for example, the user switched apps while the request was in flight), the token is thrown away. The request button is simply re-enabled, and the user has to ask for a new code. Second, the screen crashes on open when the patient context or its organization is missing, because the custom disclaimer lookup does not guard against that. A token that was obtained should appear when the user returns, and the screen should open cleanly without an organization.

Today, when `onObtainedShareToken` runs and `isResumed()` is false, the callback re-enables `_requestShareTokenButton` and returns. The token, expiration and accessor name are dropped. The loading dialog is not dismissed on that path either, so when the user comes back there is a stale state and no code. The fix is to keep the result instead of discarding it. Separately, in `onCreateView`, the theme and description block already checks `getPatientContext()` and its organization for null. The disclaimer lookup right after it dereferences `getPatientContext().getOrganization()` unconditionally, and the existing comment even admits this.

For the token, I'll keep the token, expiration, accessor name and a pending flag in fields, and replay them in `onResume`. On resume, if something is pending, I clear the flag first. Then I do what the resumed path of `onObtainedShareToken` would have done: dismiss the fragment loading dialog, hide the request button via `setRequestShareTokenButtonVisible(false)`, and call `addShareTokenFragment`. Re-enabling the button, as the code does now, loses work the server already did. Forcing the whole flow to re-request would be wasteful. Deferring to `onResume` also avoids touching fragment transactions while the fragment is stopped, which is probably why the `isResumed()` guard exists. If two results arrive while paused, the last one wins, which is fine.

The pending fields are plain members. They won't survive the fragment being destroyed and recreated, so a token that arrived just before a configuration change or process death is still lost. Handling that would mean saving instance state; I'm not doing that here. I need to check that nothing else re-enables the button or shows the dialog in a way that conflicts with the replay.

For the disclaimer, I default `customDisclaimerText` to an empty string and fill it only under the same null check the background block uses. The existing `StringUtils.isBlank` branch then hides the disclaimer view. I'll update the comments in both places so they match the new behaviour.

Tests should cover three things. First, a token delivered while the fragment is paused must show up after `onResume`, with the button hidden and the dialog dismissed. Second, a later `onResume` must not add the token fragment a second time. Third, creating the view with a null patient context, or with a null organization, must not throw, and the disclaimer must be gone in both cases.